In ApplyAllCheckListener, the confirmation dialog is built into a local named `dialog2`, next to a builder named `dialog`. The numeric suffix says nothing and makes the two easy to confuse. The local should get a name that says it is the created AlertDialog, and the dialog's behaviour should not change.

When the apply-all box is checked, the listener fills in a builder called `dialog` with the message and the OK and Cancel listeners, then calls `create()` into an AlertDialog called `dialog2`. On that object it turns off cancel-on-touch-outside and cancelability, attaches a MaskDialogColorListener, and shows it. Nothing is broken. The trouble is that `dialog` and `dialog2` read like two versions of the same thing, when one is the builder and the other is the dialog it produced. Renaming `dialog2` to `alertDialog` makes that clear. I'm keeping `dialog` as the builder's name so the rename stays narrow and changes no behaviour.

Every use of the local has to change together: the two cancel settings, the MaskDialogColorListener constructor argument, and `show()`. ShowLocationCheckListener has the same pattern, so I'm renaming its local the same way to keep the two consistent. No test can observe a purely local rename. At most, an existing dialog test should still show that the dialog can't be cancelled.